The PDF report generator is full of magic numbers and misnamed constants. A constant called ALIGN_LEFT is passed as a border value, an "opacity" constant sets an image's border width, a padding constant sets the number of table header rows, and bare 1, 2, 4 and 5 stand for bold, alignments and border sides. A width is even stored in a variable called actualFontSize. This makes the layout code hard to read and risky to tune, because changing one "constant" silently changes unrelated behaviour. Clean it up so each call says what it means. The rendered PDFs must stay exactly the same.

The generator builds its report from PdfPTable and PdfPCell objects and styles them with integer arguments that the library defines as named flags. Right now almost every `setBorder` call passes `ALIGN_LEFT`, which is 0. It works only because 0 also happens to be the library's no-border value. The shaded branch of `styleCell` passes a bare 5. The tab heading sets `font.setStyle(1)` with a "bold" comment. One text cell calls `setHorizontalAlignment(2)` and `setVerticalAlignment(4)`. The table start calls `setHeaderRows(BORDER_WIDTH)`. Image borders get their width from `FULL_OPACITY`. None of these names or numbers says what the call actually does.

The real hazard is coupling. `BORDER_WIDTH` is also used for cell padding in `styleCell` and `applyBorder`. If someone bumps it to widen padding, the header row count changes with it. If someone "fixes" `ALIGN_LEFT` to mean a real alignment, every cell grows borders. So I want each call site to name the library's own constant, and each shared constant to be used for one purpose only.

I'll use the library constants, not a new set of local ones. `Rectangle.NO_BORDER` is 0 and `Rectangle.TOP | Rectangle.LEFT` is 1 | 4 = 5. `Font.BOLD` is 1. `Element.ALIGN_RIGHT` is 2 and `Element.ALIGN_TOP` is 4. So every substitution is the same integer, and the output cannot change. Local aliases would just reproduce the current problem of names drifting from meaning. `ALIGN_LEFT` and `FULL_OPACITY` then have no remaining uses and go away.

Two spots don't map to a library flag. The header row count becomes a literal 2, which is what `BORDER_WIDTH` evaluates to today. The image border width becomes 1.0f, the current value of `FULL_OPACITY`. `BORDER_WIDTH` stays, since it still drives padding. In the text-block image sizing I'll rename `actualFontSize` to `availableWidth`. It holds the page width minus twice `DEFAULT_MARGIN`, and the text width is computed from it, so only the name is wrong.

I need to import `Element` here. I also need to confirm `Rectangle` is already imported, since this file calls it in many places now. The sibling cell classes have the same habits: bare 0, 1, 2, 5 and 15 for borders and alignments, and a padding constant used as a border value. They get the same treatment so the export code reads consistently. Where a sibling's value actually changes, that deserves its own check rather than being folded into this file's reasoning.

The edge I'm most wary of is a literal whose library meaning differs from what I assume. The shaded border is the main one: 5 has to decode to top plus left, not a box. The alignment pair is another: horizontal 2 is right and vertical 4 is top, not middle. I'll check each against the library source before swapping it.

For tests, the key property is byte-equivalent layout. I'd generate a representative report before and after and compare them. That report should include shaded cells, a tab heading, a text block with an image, field rows and placement tables. At the unit level, a test should pin down these facts. The shaded `styleCell` yields border mask 5. Unshaded and spacer cells yield 0. The heading font style is bold. The start table has 2 header rows. The right-aligned text cell reports horizontal 2 and vertical 4.